The interstitials test signs in through a helper that lives in the stations UI package and takes no arguments, so it is unclear which account and navigation path it uses. Member sign-in in tests should go through the auth module with an explicit account, matching the other journey tests.

Right now `memberSeesThePostLoginAdThenHomeOnlyOnTheNextVisit` calls `signIn()` from `com.p97.ui.stations`. It takes no arguments, so the credentials and the way sign-in is driven stay hidden. The offers tests (`J18OffersTest`, `OffersRulesTest`) are moving to the auth module's `signIn`, which takes a nav controller from `authNavController()` plus an email and password. I switch this test the same way and pass "dana.driver@example.com" with "Fuel2024pass" explicitly. Using the same account everywhere keeps the tests consistent. I am not adding a local wrapper, because calling the shared helper directly keeps a single path to maintain.

Only the import and the single call change here. The test still checks the POST_LOGIN ad headline "Pay at the pump". That check should pass as before, as long as the new helper leaves the member signed in before `start()` runs. I still need to confirm whether the old stations helper has any other callers before it can go.